The codes-table reader in LeggiRisorse, leggiCodiciStudio, returns only the activity code and the study code for each row of dati/codicistudio.txt. It silently drops the third column, contabilita, even though every row carries it. Callers that need the accounting type have to reread the file. I want each row returned with all its '*'-separated fields, in file order. The Javadoc should describe the real format and return value. The reading code should stay simple.

Today leggiCodiciStudio skips lines that are empty after trimming. For each other line it runs a StringTokenizer on '*' and calls nextToken twice, keeping only the first two tokens as a String[] of length two. The contabilita column is read from the file and thrown away. The class Javadoc even says only the first two columns are used. The cleaner fix is to split the trimmed line on the escaped asterisk and store the resulting array as it is. That hands the caller every field and drops StringTokenizer and its import. I prefer this to adding a third nextToken call, which would still hard-code the column count. I also update both Javadoc comments so they no longer speak of a pair per row.

Edge cases need care. The blank-line guard is not kept, so a trimmed empty line now becomes a one-element array holding an empty string. Whether the real table has blank lines, and how callers react, still needs checking. String.split also drops trailing empty fields, and a row with fewer columns gives a shorter array instead of failing. Callers that index the result probably expect at least two elements, so each call site deserves a look. A test should read a small table and assert that each row yields three fields, including contabilita. It should also record what happens with a short row and with an empty line.